Tapping an entry in the shared list picker still posts the old amenity-selection value to the filter view model. The rest of the filter code is moving to the sector-entry value. The tap should deliver that type, with the same label and key as before, so observers of the selection get one consistent value.

For this kind of click, ItemClickListener turns the tapped position into a key from the keys array. A negative position, or one past the end, falls back to key 0. It then looks up that key's label in the map held by filterViewModel.zoomLive and posts new AmenitySelection(label, key) through selectedAmenity.k. Whatever observes selectedAmenity, and the field's declared type, probably now expects the sector entry. So the object built here is the wrong type. I could keep AmenitySelection and convert it where it is observed. That would leave two types describing the same label-and-key pair, so I build SectorEntry directly with the same two arguments and leave the key and label lookup as it is.

The null-label case still holds: if key 0 is missing from the map, the entry carries a null label. Something downstream probably has to tolerate that. I still need to check the declaration of selectedAmenity, its observers, and any other place that constructs AmenitySelection before that class can go. A test should pin down three cases. An in-range tap yields the mapped key and label. A negative or out-of-range position yields key 0. A missing key 0 yields a null label without failing.